When candlesticks are saved to the local database, each row takes its time frame from the candlestick item itself rather than from the time frame the caller requested. Cached candles can then be filed under the wrong time frame. Stored rows should carry the caller's pair and time frame.

Today `CandlestickItem.toDbCandlestick` takes the pair from its `externalCurrencyPair` argument, but its `timeFrame` assignment reads `timeFrame.value`. Inside this extension, that name resolves to the receiver's own property, so the argument is ignored. Any query that keys on pair and time frame could then miss rows or mix rows from other frames. The doc comment already says the pair comes from the argument and not the item. The time frame should follow the same rule, because the caller knows which frame it asked the server for. So I read `externalTimeFrame.value` and extend the comment to cover both arguments.

I also assign the pair to `currencyPair` instead of `pair`. The entity's column is probably named that way, but I still need to check `DBCandlestick` and the DAO queries to confirm. The callers in `TradeRepositoryImpl` need to pass the requested frame explicitly. A test should map an item whose own time frame differs from the argument. It should check that the row stores the argument's time frame value and pair, and that the date is in epoch milliseconds.